The media list sort in MediaListUpdater goes through an opaque helper, a6.i.Y, whose name says nothing about what it does. Readers have to guess that it returns a sorted copy. The call should use the standard Kotlin collection function instead, so the intent is readable and the behaviour is plain.

MediaListUpdater collects the values, sorts them with a MediaComparator(0) through a6.i.Y, and posts the result to viewModel.mediaItems only when it differs from the current value. The sort itself is fine. The trouble is that the helper is an unclear name, so the sort step is hard to trust when reading. kotlin.collections.CollectionsKt.sortedWith takes the same Iterable and Comparator and returns a new List. That matches how the result is used here: it is assigned to a List and compared with Intrinsics.areEqual. So I swap the call, add the import, and leave the comparator and its note about the reversed (b, a) order untouched.

The same cleanup belongs in the other places that use these a6 helpers. FolderAdapter, GalleryViewModel, PageOrder and several more need equivalents such as collectionSizeOrDefault, indexOf, toMutableList and filterIsInstance. A test should check that mediaItems still receives entries in the same order for a fixed input, and that nothing is posted when the sorted list equals the current value.